The orientation setter in ClawActivity compares the incoming value against the bare numbers 1 and 2, so it is unclear which orientation each number means. It should read as matching Android's standard portrait and landscape orientation values, keeping the current behaviour, so callers and maintainers can see what to pass.

The orientation handler logs "SetOrientation" with the value it receives. It then calls setRequestedOrientation on mActivity with SCREEN_ORIENTATION_PORTRAIT when the value equals 1, and with SCREEN_ORIENTATION_LANDSCAPE when it equals 2. Anything else is ignored. Those literals happen to match Android's Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, but the code never says so. A reader could mistake them for the ActivityInfo SCREEN_ORIENTATION_* values, which are numbered differently. I will compare against the Configuration constants and add the import for android.content.res.Configuration.

I am not passing the value straight to setRequestedOrientation. That would take ActivityInfo's numbering, so the same caller input would pick different orientations. Since the constant values are the same as the literals, behaviour does not change: 1 still gives portrait, 2 still gives landscape, and other values, including 0 (ORIENTATION_UNDEFINED), still do nothing. Callers probably already send these numbers, but that is worth confirming. A test should check that 1 and 2 map as before and that an unrecognised value leaves the requested orientation untouched.